On a fresh install, tapping the home screen's 공동 (joint brokerage) button jumps straight into the joint search. It skips the first-visit area dialog and setup that every other menu goes through, so the chosen sido/sigu is never seeded locally. The joint button should take the same path as the other menus: show the dialog, record the area, then open the search.

In GrayActivity's click handler, joint_btn sets Tab6Sub2Activity as the target, calls startActivity and returns before the database work. That work is where the first-visit confirmation appears and where sido_table and business_area_table are populated. Only installs that already have the area seeded work properly, and the existing test hid this by seeding 서울 강남구 itself. I will drop the early return and only change the intent's class, so the shared flow runs and launches Tab6Sub2Activity at the end. This is simpler than copying the seeding into the joint branch. Tab6Sub2Activity also needs to cope with a missing config_table row: it currently calls getString on a cursor without checking moveToNext. It should fall back to the office_name and office_tel fields.

The test should start with no seeding, click joint_btn, and assert that no activity has started yet. It then confirms the dialog and idles, checks that sido_table has 서울/강남구 rows and that exactly one business_area_table row exists for business_count 'A' and 강남구, and finally checks that the next intent is Tab6Sub2Activity carrying sigu 강남구. Tab6Sub2ActivityTest should reach the screen through this same home flow and stop inserting rows by hand.